The background signal collection task is hard to read and review because it passes bare literals to Android APIs: string names for system services and permissions, small integers for audio streams, and a numeric Base64 flag. Readers have to look up what each value means. Some results also have unclear names like `streamVolume2`, and there are null casts and a return cast that add noise. I want the task rewritten so each value's meaning is obvious at the call site. Every signal must be built from exactly the same data as today.

In `BackgroundTask.call()`, several cases talk to Android framework APIs using raw literals. The audio case fetches the service with `getSystemService("audio")` and reads volumes with `getStreamVolume(3)` and `getStreamVolume(2)`. A comment has to explain that 3 is STREAM_MUSIC and 2 is STREAM_RING. The network case uses `"phone"` and `"connectivity"` for services and `"android.permission.ACCESS_NETWORK_STATE"` as a plain string. The ad-id message case encodes the UUID bytes with `Base64.encodeToString(bytes, 11)`. All of these work. The problem is that a reader has to decode every value by hand, and a typo in a string service name would only show up at runtime as a null service.

My plan is to swap each literal for the framework constant with the same value. That gives `Context.AUDIO_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE` for the services, and `AudioManager.STREAM_MUSIC` and `AudioManager.STREAM_RING` for the streams. The permission becomes `Manifest.permission.ACCESS_NETWORK_STATE`, which needs an import of `android.Manifest`. I need to make sure that import doesn't collide with any `Manifest` class in the app's own package. The flag 11 breaks down as NO_PADDING (1), NO_WRAP (2) and URL_SAFE (8), so I'll spell it out as those three flags OR'd together. The value stays 11, so the encoded id is byte-for-byte the same. Because the stream constants now say what they are, the explanatory comment becomes redundant and can go. I'll also rename `streamVolume` and `streamVolume2` to `musicVolume` and `ringVolume`, and pass them to `AudioSignal` in the same argument positions as before.

The other cleanup is the casts. `new BundleSignal((Bundle) null, 1)` appears twice, and `new AdIdSignal((String) null, …, (Long) null)` casts every argument. A bare `null` only works if there is no overload where a plain null would be ambiguous or pick a different constructor. Before I drop them, I still need to check the constructors of `BundleSignal` and `AdIdSignal`. If either has an overload with matching arity and reference-typed parameters, I'll keep the casts for that call. `return (AdIdMessage) builder.build()` is different. This method is the body of a raw `Callable`, so it probably returns `Object`, which makes the cast irrelevant to compilation and to behavior.

I considered defining local named constants in this class instead of using the framework ones. That would add a second place where the values are spelled out. It would also miss the point, because the framework already owns these names and reviewers know them. Helper methods such as a `getAudioManager` wrapper are out of scope too. The goal is readability with unchanged behavior, not restructuring.

Other places in the project follow the same pattern and should get the same treatment so the codebase stays consistent. Examples include the `GassResponse` null cast, the SDK-version comparison against 21, a `LinearLayoutManager` orientation of 0, and a media-scanner intent action string. Each one needs the same check that the constant's value matches the literal.

This is a pure readability change, so the tests should pin down that outputs are unchanged. The most valuable test encodes a fixed UUID through the ad-id path and checks the exact string: URL-safe alphabet, no padding, no line wrap. A test with a mocked `AudioManager` should confirm that music volume and ring volume still go to the same `AudioSignal` fields, which guards against swapping them during the rename. The network case should still report the defaults when the permission is missing. The disabled paths should still produce a null bundle for bundle signals and all-null fields for ad-id signals.